The small helpers for device logs and dialogs (the logcat reader, the crash-log uploader and the three dialog click relays) have no owner that drives them. Game code cannot ask for the device log to be recorded into a file, for such a file to be uploaded through the crash agent, or for a dialog to be shown with up to three buttons that each reach their own listener. Those are the actions the game actually needs. Provide them, keep slow work off the caller's thread, and have the tests check the helpers through these real paths.

Today the test class drives each helper on its own. It starts `sh -c` with either "true" or "echo denied" and hands the process's standard output to `LogcatReader`, expecting "记录日志完成!" or "日志记录失败!". It runs `CrashLogUploader` directly and expects "upload … failed: no crash agent". It calls `DialogClickAdapter`, `DialogClickForwarder` and `DialogClickRelay` with a null dialog and one shared listener, then checks only that three clicks were counted. None of this shows the helpers being used the way the game would use them, because nothing owns them yet.

I'm adding two small owners. `LogcatTool.recordLog` runs `logcat -d -f path` on a thread named "logcat", waits for it, and gives `LogcatReader` the process's error stream. With `-f` the log goes to the file, so stdout is empty. Any complaint from logcat arrives on stderr, and that is what should decide success or failure. An `IOException` or `InterruptedException` is logged under the same "LogcatTool" tag. `uploadLog` runs `CrashLogUploader` on a thread named "logcat-upload". `DialogTool.showDialog` gets the activity from `ActivityManager` and builds an `AlertDialog` inside `runOnUiThread`. It leaves out any button whose text is null and wires positive, negative and neutral to the adapter, forwarder and relay, each with its own listener. I'm wrapping the existing helpers rather than folding their logic into the owners, so the click relays and the reader keep their current behavior.

Because the work now happens on other threads, the tests can't just read the last log line. I'll add `awaitLog(count)`. It polls `ShadowLog.getLogsForTag("LogcatTool")` every 10 ms until at least `count` entries exist, fails the test after 10 seconds, and returns the last message. The count matters for recording. A good run to a cache file should give one line, the success verdict, and the file should be non-empty. A second run writes to a path beneath that regular file, which logcat cannot create. That run should add logcat's error line and then the verdict, which is probably how `LogcatReader` reports failures, so the total becomes 3 and the last line must be "日志记录失败!". If `exec` itself throws, only `e.toString()` would be logged, and the assertion would catch the wrong message. Whether a `logcat` binary is reachable wherever these tests run still needs a look.

The upload test passes "/data/logcat.txt" and waits for one line. It expects the same "no crash agent" failure text, so it proves that the thread really reaches the uploader and its callback.

For the dialog, I show it with three labelled buttons and idle the main looper so the `runOnUiThread` block runs. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog` and check its message. Then I click neutral, negative and positive in that order, idling after each click. The clicks must come out as "later", "no", "yes". That pins what the old count could not: each button reaches its own listener, not just some listener. Using an order different from how the buttons were passed would also catch swapped wiring.

The remaining edits are housekeeping. The test imports `AlertDialog` and `ShadowAlertDialog`. It drops `DialogInterface` and `assertFalse`, which are no longer used. The file's header comment loses its "Job 10:" prefix.